Turning a RemoteFile into a local file currently produces a temp file whose name is only derived from the original, so code that needs the file's real name (for example, loading an uploaded Word document for placeholder parsing) cannot rely on it. I want a way to get a local copy that keeps the remote file's name, in its own fresh temporary folder. Read failures should surface as ProcessingException.

Today CoreFileUtility hands a RemoteFile's name to createTempFile together with remoteFile.extractData(), and extractRemoteFile just returns r.extractData(). The catch I need to add means extractData probably declares IOException, which these helpers do not handle. I route the existing createFileFrom through extractRemoteFile and wrap the IOException there into a ProcessingException that names the file. Callers then keep their ProcessingException contract. When the exception is thrown, r is non-null, so using r.getName() in the message is fine. The form data beans now type their document fields as RemoteFile rather than Object, and DocxReportingEngine loads a File by path. So consumers need a real file whose name matches the upload.

For that I add an overload that takes a directory prefix. It creates a new directory with Files.createTempDirectory and writes the content to a file inside it, named with toValidFilename(remoteFile.getName()). Putting each file in its own directory avoids name clashes without renaming the file, which a shared temp folder would force. I register deleteOnExit on the directory before the file. Those hooks run in reverse order, so the file goes first and the now-empty directory can then be removed. A null remote file returns null, as in the existing method. Any IOException becomes a ProcessingException. Tests should check the null case, that the name is kept after sanitising, that the content is byte-identical, and that the parent directory name starts with the prefix.